When a project is selected and no AUTOSAR package can be resolved from it, creating an atomic, sensor/actuator or service software component type still goes ahead with no package. The same happens in the other package categories. It should quietly do nothing instead, as any other unsupported selection already does.

In ARPackageAtomicComponentsCategory, each create entry point checks the selected object. An ARPackage is passed straight to the matching doCreate method. An IProject goes through getPackageFromProject(). Anything else is ignored. The trouble is that getPackageFromProject() can return null, probably when the project holds no usable package. In that case doCreateAtomicSoftwareComponentType, doCreateSensorActuatorSoftwareComponentType or doCreateServiceComponentType is called with null, and it probably fails as soon as it touches the package. I'd rather stop at the selection check than add null handling inside every doCreate method. Folding the null test into the IProject condition means a project that has no package falls through the same way an unrelated selection does.

The null test calls getPackageFromProject() a second time. That's acceptable if the call has no side effects, but I should confirm it. The Constants category uses a local variable instead, which avoids the double call. The same guard goes into the implementations, composites, internal behaviors, computation methods, mode groups, port interfaces and units/dimensions categories. For tests, a project that has a package should still create the element. A project that has none should create nothing and should not throw.